When a game ends with a new best score, the player types a name and lands on the ranking screen, where the only option is to go back. The score never leaves the phone, so nobody can see how it compares with other players. I want the player to be able to send that new best score to the game server from there, see their nationwide rank, and open the online ranking page in the phone's browser. If the server cannot be reached, the player should get a clear failure message instead of a stuck screen.

Today, in the key handling of GameCanvas, state 9 (the ranking screen) only reacts to the right soft key, which calls leave(). Nothing talks to the network after a best score is saved, and game.saved only tells us a new record was stored locally. I'll make the left key on state 9 go to a confirmation state 12 when game.saved is true; otherwise either soft key leaves. From 12, left calls a new sendBest() and right leaves. sendBest() builds a request to the server in the "Game-Server" app property with r=30, the URL-encoded game.recordName and game.score, probably through NetClient's get and encode helpers. It reads the rank from reply[1] into game.rank and keeps reply[2] as the ranking URL for later.

Success goes to state 20, which shows the rank. Its left key goes to 14, where the left key hands the URL to midlet.platformRequest and then calls destroyApp(true), so the browser takes over. Any failure, including an unreachable server or a bad reply where parseInt throws, sets game.message to "无法连接服务器，发送失败。" and moves to state 10. There only the right key leaves. I catch Exception broadly so a short or malformed reply cannot leave the canvas in state 12. The paint code for 12, 20, 14 and 10 probably needs checking so those screens draw their soft-key labels.

A test should play a single game and a timed game to a best score and send both to a local GameServer. It should check that ranks come back in score order, with another score inserted between the two sends. Right from state 20 should return to the menu. A run with no server should end in state 10 with that message. The platformRequest-recording proxy in BrowseTest is worth moving into Emulator so other tests can reuse it.